The wait screens name the background search or download thread inconsistently. It is called pageContent, pbc, cmd or downloadCommand, which misleads readers about what the field holds. The same kind of object should carry one clear name everywhere, so the cancel-on-close logic reads obviously. Behaviour must not change.

In BackAction, the WebServiceThread the wait screen holds is stored in a field called pageContent. onClose shows parentMenu again and then cancels that thread. The name suggests page data rather than a running search, so a reader of onClose can't tell at a glance that it stops the worker. The sibling screens have the same problem: MoreWinesCommand and SeeMoreAction use pageContent, pbc and splashScreen, and LabelWaitScreen uses cmd and downloadCommand. I'm renaming the field and the constructor parameter to searchThread to match the name the callers' local variables will use.

This is a pure rename. The constructor still takes the menu, the app and the thread in the same order, so callers only need to be checked, not changed. The field stays private and final, and onClose still shows the menu before it cancels. No test should observe any difference. At most, a check that closing the screen calls cancel on the thread that was passed in, as it already does.